The low-memory layer parser still sends its tag-substituted text through the old FinalParser2 whenever the text holds "(", ")" or "$". The other text path and the new token resolver now use the conditional evaluator in the tokens package. Because of this, the same watch-face expression can resolve one way here and another way elsewhere. LowMemoryParser should evaluate "$condition?then:else$" sections with that same shared evaluator, so that both the low-memory and regular paths give consistent text. When evaluation fails, it should still fall back as it does today.

Right now LowMemoryParser builds a MathParser3 and a FinalParser2 in its constructor. In both of its resolving paths it calls mFinalParser.parse(mMathParser.parse(s)) once the string holds "(", ")" or "$". The two paths handle NumberFormatException differently. The first returns the tag-substituted text. The second returns toRet. TextParser2 is switching to ExpressionEvaluator, and TemplateResolver builds one too. If this class keeps FinalParser2, it becomes the odd one out, and the old class probably can't be retired until it moves as well.

The least disruptive move is to swap the field's type and constructor for ExpressionEvaluator and call evaluate() instead of parse(). I'm keeping MathParser3 as the first stage rather than switching to ExpressionParser. ExpressionParser registers different functions under the same method names, such as clamp with bounds in either order and wakeRand tied to a reset value. TextParser2 also still keeps MathParser3. Changing function semantics is a separate decision, so it shouldn't come along with this swap. I'm leaving the field name mFinalParser alone to keep the edit small, even though it's now a little misleading.

evaluate() is documented to throw NumberFormatException when an operand that must be numeric isn't. That means the existing catch blocks still apply and both fallbacks keep working. It returns null for null input and leaves text unchanged when it has no "?" and ":" pair. So strings that contain only brackets still pass straight through from the math stage. Tests should cover three things. A tagged layer with "$...?a:b$" should pick the right branch. A malformed numeric comparison should fall back to the substituted text. Plain bracketed text should come out exactly as MathParser3 produced it.